The order-detail screen works, but some of its names are misleading. The string holding the service-detail reply is called `jsonFor`. The field holding the order's contract link is called `URL`, which reads like a constant or a class and says nothing about what it stores. Sibling screens use similarly unclear names. I'd like these renamed so each name describes its content: the raw and parsed reply, and the contract address opened from the agreement row. Behaviour should stay exactly the same. The point is to make the order and refund flows easier to read and change safely.

In `MyOrderActivity` the handler for `GET_SERVICE_DETAIL` builds `jsonFor` from `msg.obj`. It checks the string with `ParserNetsData.checkoutData`, then reassigns it to the parsed result and deserializes that into a `ServiceDetailBean`. When `getIsShow()` is 1 and the contract URL is non-empty, the handler shows `rlAgreement` and stores the link in the package-private field `URL`. A tap on `rl_agreement` passes that field to `goHeTongDetail`. Neither name tells a reader what it holds, and the all-caps `URL` looks like a constant.

I'm renaming `jsonFor` to `json` and `URL` to `contractUrl`. These are pure renames: every read and write moves over together and nothing else changes. The reassignment of the local stays as it is. I'm keeping the field in its current spot just before `goHeTongDetail`, rather than moving it or changing its visibility, so the change stays a straight rename. One behaviour stays exactly as it is. If the agreement row is tapped while the field is still null, `url.substring` in `goHeTongDetail` throws, just as it does today. The row only becomes visible once the field is set, which probably keeps that path unreachable, but I'm not touching it here.

The same cleanup goes into the refund, pay, forgot-password and register screens: `jsonFor`, `orderListResult`, `isOlive`, `initY` and the like. Because the field had package visibility, I need to search the project for any outside use of `MyOrderActivity.URL` before renaming it. There is no new logic to test. A build plus a manual pass is enough: opening an order with a contract should still show the agreement row, and tapping it should still open the same contract.